Four tests in AssetContainerFragmentTest start the same way. Each signs in, puts one video called "Mine" owned by that user on the fake server with a given status (and sometimes a message), then taps "Assets". This setup is copied by hand into every test, so a change to how such a video is set up has to be made in four places. The copies can also drift apart without anyone noticing. I want this shared setup stated once so that each test reads as what it checks. The tests should behave exactly as they do now.

Right now aFailedVideosTileShowsTheFailureAndOpensItsPage, aFinishedVideosTileShowsItsCover, aFilterThatMatchesNoneShowsTheEmptyStateAloneAndAllBringsTheVideosBack and afterAnAppealAFailedVideosTileOpensItsPageUnderReview all open with the same steps. They call startSignedIn(driver).userId!!, take server.state, and build Video(st.newId(), me, st.newId(), "Mine"). They set its status, and in two cases its message, and store it in st.videos under its id. Then they assert driver.act("Assets"). The only differences between them are the status (3, 2, 2, 7) and the message text. The finished-video tests never set a message at all.

I'll add a private helper in the test class that takes the status and a message that defaults to an empty string. It does those steps and ends on the Assets assertion. It has a short doc comment saying it signs in, gives the user one video "Mine" of that status, and opens Assets. Keeping the Assets tap inside the helper fits, because every caller does it straight after seeding.

One edge case is the default message. Before, the status-2 tests left Video.message alone, and now it gets set to "". I need to check that the Video constructor's default is also empty, or that the finished-tile rendering ignores the message for status 2. Otherwise the cover test could start seeing different text. I could make the parameter nullable and set it only when given. But a plain default string is simpler, and it is probably the same as what happens now.

The appeal test still needs st later on, so I'll keep a local val st = server.state after the helper call. The helper doesn't return anything, which keeps callers that don't need state from having an unused value around. I chose a plain private function over a @Before hook because each test needs a different status and one test carries a @Config qualifier. A shared hook would fix the status for every test.

No other files change. Each test's own assertions stay exactly as they are, so the tests themselves are the check. All four should still pass, with the failed tile still opening VideoDetailActivity and the cover still becoming a TransitionDrawable.